When an intent activity is configured, AuthResultHandler tries to launch it with the auth result. If that launch throws, the error is only logged and the caller never hears about the result. The failure should fall back to delivering the result to the registered listener, so authentication outcomes are never silently lost.

Right now, with an intent activity configured, the handler builds a VIEW intent with setClassName(context, intentActivity), adds FLAG_ACTIVITY_NEW_TASK (268435456), puts the bundle in, and calls startActivity. The catch block only writes the stack trace through AppLogger. The else branch already hands the result to this.listener. So a bad class name, a missing activity, or any other exception during launch drops the result. To the caller, that looks like authentication never finished.

I'll keep the activity launch as the preferred path. In the catch block, after logging, I'll read this.listener into a local, null-check it, and call onSuccess(result). That is the same pattern the else branch uses. The local copy avoids a second field read if the listener is cleared at the same moment. I also need to update the comment that currently says the callback is never told. The listener must not fire when the launch succeeds, so a test should check that a throwing startActivity calls onSuccess exactly once, a normal launch does not call it, and a null listener does not crash.